The wallet history screen cannot be built reliably today. The component hands the history view model the wrong objects for its last two dependencies: a plain wallet repository and a refund-status use case. The view model actually needs the ElmeLin (auto top-up) plans' remote source and the use case for the user's ongoing refund detail. Because those providers are stored untyped and cast late, the mismatch only shows up at runtime when the page opens. The history page, with its header card, balance, refund and withdraw button, must construct and load correctly again.

Right now the component's two small source-backed providers near the end of the file return a `topup.WalletRepository` from `source.getWalletRepository()` and a `RefundStatusUseCase` from `source.getRefundStatus()`. These feed the ninth and tenth slots of `ProfileViewModelProvider`. That class keeps raw `Provider`s in typed fields with no check, and its own comment warns that a provider passed in the wrong slot is not caught there. The new `WalletHistoryViewModel` takes a `TopUpWalletRemoteDataSource` as `elmeLinPlans` and a `GetOnGoingRefundDetailUseCase` as `getOnGoingRefundDetail`. So the objects these providers return are not what the view model expects, and the failure probably surfaces as a cast error when the page is built.

The fix belongs where the values come from. One provider should return `TopUpWalletRemoteDataSource` from `source.getWalletRepository()`, and the other should return `GetOnGoingRefundDetailUseCase` from `source.getOnGoingRefundDetailUseCase()`. I could instead adapt the types inside `ProfileViewModelProvider`, but that would only hide the mismatch behind another untyped cast. The feature-side `WalletComponent` interface now declares `getWalletRepository()` with the new return type, and `WalletComponentImpl` answers it with `walletComponent.apiClient`. I still need to check that `getOnGoingRefundDetailUseCase()` is declared and implemented on that interface as well. Once both are in place, the `RefundStatusUseCase` and `topup.WalletRepository` imports here become unused and go.

Two other registrations need to follow the provider shapes the surrounding code now expects. `voucherProvider` is built from `DonationProvider`. It moves to `donation.di.ViewModelDependencyProvider`, which receives `walletProvider::get` and `deviceProvider::get` and is wrapped as a `DependencyProvider` before `DoubleCheckProvider.of`. The comment about ordering still holds: it must be assigned before `historyProvider`. The `ElmeLinActivationViewModel` entry in the map gets `linkProvider::get` instead of the provider itself, in the same way `receiptStore::get` is already passed. This is probably because `putProvider` wants that functional shape. I still want to confirm what `linkProvider`'s own type is.

Elsewhere, `CysaNoViewModel` now calls `execute` on `GetOnGoingRefundDetailUseCase`, so any other caller of that use case deserves a look. A test should build the component with a stub source and resolve `WalletHistoryViewModel` through the view-model map. It should then confirm that the ninth and tenth arguments are the stubbed `TopUpWalletRemoteDataSource` and `GetOnGoingRefundDetailUseCase`, and that a null return from either source method is rejected by `checkNonNullComponentReturn`.